The account pager's two pages no longer match the screens they show. The login page calls a LoginView by a package and parameter names that do not exist any more. The signup page calls a SignupView that now lives on the shared UI helpers object and takes different arguments. As a result the account screen does not build. Both pages should call the current login and signup screens, passing each value to the parameter that means the same thing, so that login and signup work again from the pager.

Today the page-0 branch of AccountPagerContent builds a PageSwitchAction for index 0 and calls LoginView from app.login. The arguments use generic names: onClick, onValueChange, onSecondaryClick, onSubmit, navigateAction, title, subtitle, label and showLogo. The other branch calls SignupView from app.ui.shared the same way. Those names do not describe what the screens do. The login screen I need to target is the LoginView in app.util4, which takes onSwitchSignUp, onChangeTipEmail, onChangeTipPassword, onLogin, navigate, defaultEmail, tipEmail, tipPassword and isProcessing. Signup is reached through AppUiHelpers.SignupView.

I keep the order of the existing arguments and give each one its real parameter name. For login, onSwitchPage goes to onSwitchSignUp, onClick to onChangeTipEmail, onSecondaryClick to onChangeTipPassword and onSubmit to onLogin. Then items goes to navigate, title to defaultEmail, subtitle to tipEmail, label to tipPassword and showBadge to isProcessing. For signup, onSwitchPage goes to onSwitchLogin, trailingContent to onChangeTipEmail, onSubmit to onSignup, description to tipEmail and enabled to loading. The field names in this class are unclear, so I check each pairing against how the fields are filled in, rather than just trusting the position.

AppUiHelpers.SignupView is called elsewhere with the change flags and the composer passed in directly. From here I pass currentComposer and changed = 0, which needs the currentComposer import. A zero changed mask only gives up skip hints, so it is probably harmless. The remembered callbacks keep their keys: scope and pagerState for the switch action, and trailingAction for the signup submit. A test should pin down three things. The switch action on each page moves the pager and carries the right index, 0 from login and 1 from signup. Typing in each field reaches the right callback. The processing and loading flags show the value the pager passes in.